The loading indicator composable `n` in `l_2` builds its Box layout node by hand, with the same dozen-line block of measure policy, composition locals, key hash and modifier setup that other Row, Column and Box call sites repeat. That copying invites drift. The indicator should use the shared layout-node start and behave exactly as it does today.

Right now `n` computes a Box measure policy from `y.p_2.e(e0.b_2.o, false)`. It reads the key hash from `composer.P` and the locals from `composer.m()`, and it materializes the modifier, falling back to `c_2.c` when it is null. Then it begins the node (`composer.l` when `composer.O`, otherwise `g0`), writes policy, locals, hash and modifier, and places the progress indicator. After that it closes with `p(true)` and `p(false)`. The shared `LayoutNodes.start` does the same sequence in the same order. So I can call it with the same policy and modifier and leave the indicator and both closing calls where they are.

One edge case is the null modifier. `start` falls back to `e0.l_2.a`, but this site falls back to `c_2.c`, probably a fill-max-size modifier. So I resolve the null here before passing the modifier in. That keeps `start` from ever seeing null and keeps the box filling its space.

I use `start` and not `box`. The content is a single call, and `composer.p(true)` stays explicit, so the group nesting with the outer `T`/`p(false)` is unchanged.

A test should check two things. The indicator is still centred in a box that fills its parent, and recomposition keeps working.